When a backup can't be written, the backup screen still says it finished. This happens when the backup folder can't be created or the file can't be saved. The error is only logged, and the latest-backup timestamp is probably updated as if the backup succeeded. A failed backup should not show the finished state or record a backup time. Otherwise users believe their messages are saved when they aren't.

In BackupHelper, the code that makes the backup directory and writes the JSON file is wrapped in a try/catch. The catch only logs the exception with Log.d. Execution then falls through to the withContext(Dispatchers.Main) block, which calls progressFinish on the listener. The existing comment says this outright. So the activity shows its done view, and probably stores the latest backup timestamp, even when nothing was written. My fix is to set backupStatus to BACKUP_STATUS_END in the catch and return. That way isBackupRunning() goes false and progressFinish is never reached. I'll also update the comment to match. I'm not adding a new error callback for now. Ending the run cleanly is the smallest change that stops the false success. Whether the UI should show a specific error can be decided separately.

The test needs a failure it can trigger reliably. I'll write a plain file at the backup path so mkdirs fails and the write throws. Then I start a backup from BackupDataActivity and wait until either the done view appears or the progress bar is visible with no backup running. After that, the test checks that tv_backup_finish stays GONE and that AppPrefs.getLatestBackupTimestamp is still 0. The blocking file is deleted in a finally block.